The icon restart paths in IconKt don't match the restart classes they fill in. LambdaDispatcher2 and TextStyleRenderer now name their captured fields differently, so these assignments no longer line up. Callers also expect a plain Icon(imageVector, contentDescription, modifier, tint, …) entry point. Fix the restart wiring so recomposition re-runs the icons correctly, and provide the Icon name call sites use.

Two of the icon composables in IconKt end by creating a restart listener and attaching it to the ChainState from endRestartGroup, with a store-store fence first. The painter-based one fills a LambdaDispatcher2 of kind 6 through fields named first, second and third. Case 6 of that dispatcher reads captured, secondCaptured and thirdCaptured and casts them to LayoutContext, DynamicColor2 and Modifier2 before calling IconKt.drawIcon, so I assign painter, tint and modifier to those three in that order. The vector-based one fills a TextStyleRenderer with vector, description, tint, changed and defaults. The renderer seems to be a shared general-purpose class whose fields are styleState, text, modifier, duration, flags and index. The names are unclear, but I map each argument to the slot that takes its type, tint (a long) going to duration and the ints to flags and index. How the renderer's invoke uses those slots still needs a look.

I don't want to rename every caller of drawTintedIcon. Instead I add a thin public static Icon wrapper that forwards all seven parameters unchanged. A test should skip, then recompose, each icon and check that the restarted call gets the same painter or vector, tint and modifier, and the same changed and defaults values.